The order form's total is wrong for some prices. With an item price of 0.1 and postage of 0.2, the total shown is not ￥0.3, and the totalAmount sent to the server is not 0.3 either. The total should be the plain decimal sum of the two amounts the user sees. The shown total and the sent total should agree, so orders are recorded and charged at the right amount.

AddOrderActivity computes the total twice with the same double arithmetic, itemPrice * 1 + postage. It does this once in setDataInView for tv_totalAmount_addor and once when building the order JSON. Binary doubles cannot hold 0.1 or 0.2 exactly, so the sum comes out as a long inexact fraction instead of 0.3, and that value is what the form shows and sends. Rounding or formatting only the label would hide the error on screen while the request still carries the bad number. So both places must add BigDecimal.valueOf(itemPrice) and BigDecimal.valueOf(postage). valueOf goes through the double's shortest string form, so 0.1 stays 0.1 and not its binary expansion. That gives 0.3 in the label, and Gson writes the BigDecimal as the number 0.3 in the JSON. The existing comment about the sent total matching the shown one should be extended to cover this. Cases like 99.0 + 10.0 should still come out as 109.0, since the scale carries through.

The test should set item 102's price to 0.1 and postage to 0.2. It checks that the price, postage and total labels read ￥0.1, ￥0.2 and ￥0.3. It then fills in the address and contact fields and submits. From the log under the "参数---------------" tag, it asserts that the body contains "totalAmount":0.3, and finally waits for the next activity to start, so the order actually goes through.